On the unpaid takeaway detail screen, tapping the restaurant's phone number is supposed to offer a call to the restaurant. The call dialog currently takes its number from whatever the on-screen label shows, not from the restaurant's own phone number in the takeaway details. The dialog and the dial action should always use the restaurant's real number. The call flow and the share flow should both be covered by a test.

In NoPayBaseActivity, the click listener on the phone view calls showDialog with tel.getText().toString(). So the number offered for calling is whatever text the TextView holds at that moment. If the label is formatted, prefixed, or not yet filled in, the dialog and the ACTION_DIAL intent carry the wrong value. The takeaway details response, get_response, already has the restaurant's phone through getTel(). Using that as the source removes the dependence on how the label is rendered. An alternative is to clean up the TextView content before passing it on. That would keep the coupling to display text, so I'd rather read the data directly. One thing still needs a look: whether get_response can be null when the view is clicked before the detail request returns. If it can, the click should probably be ignored rather than crash.

The test in TakeawayDetailTest opens row 1 as a NoPayOpearActivity and clicks tv_nopay_phone. It checks that the latest dialog's btn_call reads 0411-80000101, and that clicking it starts an intent with ACTION_DIAL and data tel:0411-80000101. The same test covers sharing. It calls Share(null) and reads the shared text through StartPath.share, which needs an import. It asserts that the text names 海港渔家饭店 and contains outorderDetail.jsp?resturantId=101, so the share content is built from this takeaway.